The messaging service crashes when a push payload lacks the "to_new_users" or "type" key. A message with either key missing, or with empty data, should be treated as not new-users-only and as an unknown type. It should still show a notification that opens nothing rather than crashing the service.

Right now onMessageReceived force-unwraps two data fields. The code reads `remoteMessage.data["to_new_users"]!!.toBoolean()`, so a payload without that key throws before anything after the type lookup happens. Later, `createNewsNotificationChannel(notificationType!!)` throws if "type" is absent. The existing comments even document this as a requirement on every message. Kotlin's nullable `String?.toBoolean()` already returns false for null, which matches the existing rule that anything but "true" is false, so dropping the `!!` is enough there. For the type, I pass `notificationType.orEmpty()`. An empty string is presumably not a known type, so it should take the same path as an unknown one: pendingIntent stays null and the notification opens nothing. I prefer that to adding a separate null branch or returning early, because it reuses the behaviour that already exists.

I still need to look at whether anything else in the file dereferences data keys unsafely. I also need to check how createNewsNotificationChannel maps an empty string to a channel. The test should push both an "update" message and an empty map. For each, it should assert a single notification on channel "1" with no contentIntent, cancelling notifications between cases.